The bridge class that exposes device features to scripts produces a steady stream of compiler and IDE warnings: locals that are assigned and never read, casts that add nothing, a static constant reached through an instance, and values stored in a temporary only to be returned on the next line. Two sibling classes have similar noise. The warnings hide the ones that matter and make the code harder to read. I want these spots cleaned up so the build is quieter and the code reads plainly, with no change at all to what scripts see at runtime.

Right now ScriptBridge works, but much of it reads more loosely than it should. getEnvVar, getPrimaryStoragePath and isScreenOn2 each put a result into a local and return it on the next line. The text-to-speech path builds an Intent called checkIntent and sets ACTION_CHECK_TTS_DATA on it, yet nothing ever sends it; the engine is created directly after pendingText and pendingCallback are stored. The alarm code declares alarmManager near the top, then copies context into ctx, fetches the alarm service as a plain Object, and only then casts it to AlarmManager. None of these paths has a bug. They just draw warnings and take extra effort to read.

There are also redundant casts and one odd static access. Both sensor readers cast host.sensors.get(...) to SensorReader. host.sensors is probably a generically typed sparse collection, which makes that cast a no-op; I will confirm its declaration before I drop the cast. The content-top calculation casts view.getTop() to float even though assigning an int to a float widens it implicitly. The division by host.layoutHeight still happens in float because h keeps its float type. getPrivateDir reads MODE_PRIVATE through the context instance. That compiles, but it hides that the value is a static constant, so I will write Context.MODE_PRIVATE.

I want plain local rewrites here and nothing broader. For the alarm, a single declaration that casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager is the obvious form. The set and repeat branches that follow keep using alarmManager unchanged. For the unused TTS Intent, I thought about whether it was meant to drive a data check. Nothing in the method reads it, and the flow already logs and creates the engine, so the honest fix is to delete it. Wiring up a check would change behaviour, and that is not the goal of this work. The Log.d line that says it is checking for the engine stays as it is.

Edge cases are few, because every rewrite has to keep the same meaning. Returning System.getenv directly still gives null for an unset variable, the same as before. Dropping the sensor cast is only correct if the collection's element type really is SensorReader; if it turns out to be raw, the cast has to stay. The id < host.sensors.size() guard and the empty or zero defaults are untouched.

The other classes in the same package have the same kind of noise, so I will clean them in the same pass. ScriptOrientationListener stores script.screenOrientation in oldOrientation and never reads it, so that line can go. EventFirer passes (Object[])null to jsMethod.invoke after the function-name argument. Because the name already sits in the varargs position, the null is just a second element, and the cast does not change what gets passed. I will check that the compiler treats the uncast form the same way before I remove the cast.

There is little to test that is new. What matters is that behaviour stays the same: getEnvVar and getPrimaryStoragePath return the environment values, sensor value and text lookups return the same results for valid and out-of-range ids, alarms still get scheduled through both the set and repeat branches, getPrivateDir returns the same absolute path, and speech still starts after engine creation. A clean build with these warnings gone is the main signal.